The tests in MessageHessianTest are named after job codes M1 through M12, such as m1SendsChatRoomMessagesWithAttachments and m9SearchesMessagesAndAttachments. The class comment also describes them as "The message jobs M1–M12". Those numbers mean nothing unless you already know the numbering scheme, so a failing test's name only half tells you what broke, and the order of the names suggests a sequence that the tests do not depend on. I want each test name to describe only its behaviour, and the class comment to say in words what the class covers.

Right now every test method in MessageHessianTest starts with an m-number: m1SendsChatRoomMessagesWithAttachments, m2PostsTaggedMessagesAndReplies, and so on up to m12ReadsTaggedMessagesAndThreads. The class Javadoc matches this by calling them "The message jobs M1–M12 through messageHessianService, then the rules they rest on." The rest of each name already describes the behaviour under test, so the numeric prefix adds nothing a reader can use without a separate mapping from number to job.

The numbering also causes trouble in practice. A JUnit report that shows m7MarksMessagesReadAndHandled forces the reader past the prefix before reaching the meaning. Any reordering or regrouping of jobs would force renames across the board. The numbers also hint at an execution order. Each test builds its own fixtures through member(...), room(...) and unique(...), so probably none of them relies on another having run first. Dropping the prefix makes that independence plain.

The simplest fix is to strip the "mN" prefix and lowercase the first letter of what remains. That gives sendsChatRoomMessagesWithAttachments, postsTaggedMessagesAndReplies, sendsPrivateMessages, postsPublicMessagesInTheirOwnRoomUnderBand55, sendsSystemMessagesFromWtbadmin, deletesARoomsMessages, marksMessagesReadAndHandled, readsARoomsMessages, searchesMessagesAndAttachments, listsInboxAndToDoByStatus, managesTags and readsTaggedMessagesAndThreads. I could rewrite each name from scratch, but the existing suffixes are already readable verb phrases, and keeping them means anyone who knows the old names can still find the tests. I will leave the bodies alone. The "Band55" and "Wtbadmin" parts stay, since they name concrete values the tests check, not an external numbering.

The class comment needs new wording that does not mention M1–M12. It should summarise what the tests cover: sending, reading, deleting and searching messages and tags through messageHessianService, followed by the rules behind them. That last part keeps the existing note that the rule tests come after the job tests.

I need to check for collisions. After stripping, no two names in this class are the same. Fixtures or other test classes might define methods with similar names, but these are @Test instance methods in a subclass, so the only risk is accidentally overriding something in Fixtures with the same signature. That still needs a look, although helper names like member, room, tag and send do not clash. I should also search the project for anything that refers to these tests by their old names, such as suite definitions, build filters on method names, or docs mentioning "M1". Probably nothing does, but I will confirm with a search.

No new test is needed, because nothing about behaviour changes. The check is that the class compiles and the same twelve tests still run and pass under their new names, with the same assertions. For example, sendsPrivateMessages should still expect status 3 for the sender, and sendsSystemMessagesFromWtbadmin should still find the room through getChatRoomByTwoUser with type 6.